EpubResource is wired to a set of in-project helper types: an unclearly named logger (bX/cX), its own MediaType2 with a MediaTypes lookup, an EncodingReader, and a Strings utility. The rest of the book model is moving onto epublib's domain and utility classes, so a resource's media type no longer matches the type that the registry and other callers expect. The class should use epublib's media type, media type lookup, IO and string utilities, standard SLF4J logging, and plain JDK character decoding, while its public behaviour stays as it is: lazy zip loading, default UTF-8 encoding, and the toString output.

Right now EpubResource stores and exposes its media type as MediaType2. The stream constructor guesses that type from the href through MediaTypes.fromFileName. The resource logs through a logger obtained with cX.O000000o, whose method names tell me nothing. openReader wraps the content bytes in an EncodingReader, and toString builds its text with Strings.toKeyValueString. Meanwhile ResourceRegistry now takes epublib's MediaType in buildName, findByType and findFirstByType, and it classifies images with MediatypeService.isBitmapImage. Any resource that still carries a MediaType2 will not fit those signatures. Dropping the local types here is what makes everything compile together again.

I could leave MediaType2 in place and convert at the boundary. But the registry's findFirstByType compares media types by identity, so an adapter would have to map every value onto epublib's constants anyway. That is more code and a quiet source of mismatches. So I change the field, both constructors that take a media type, getMediaType and setMediaType all to MediaType, and I infer the type with MediatypeService.fromFileName. Identity comparison keeps working as long as everyone uses the constants that the service hands out. That still needs a check in whatever code builds resources by other routes. MediatypeService.fromFileName probably returns null for an unknown extension, as the old lookup may have done, so callers should already cope with a null type.

For logging I switch to an SLF4J Logger from LoggerFactory. The lazy-load message goes out at info level. For reading I use a plain InputStreamReader with getEncoding(). An unsupported charset name then raises UnsupportedEncodingException, which is an IOException, and openReader already declares IOException. I still need to look at whether EncodingReader did anything beyond straight decoding, such as skipping a byte-order mark. If it did, readers of XHTML content would now see that mark, and callers may need to handle it. IOUtil.toByteArray and StringUtil.toString come from epublib's util package. I have to confirm that StringUtil.toString takes alternating key/value varargs the way toKeyValueString did, so the output keeps the id, title, encoding, mediaType, href and size entries.

The rest of the lazy path stays as it is: getContent still opens the zip at zipFilePath and finds the entry for href. Beyond the registry, the files that have not switched yet have to follow. That means anything still constructing MediaType2 values, calling MediaTypes, or using the old string helpers. The old helper classes can probably go once nothing references them.

Tests should pin down several things. Constructing from a stream with an href like "ch1.xhtml" yields the epublib XHTML media type instance, so an identity lookup through findByType finds it. The four-argument constructor path defaults the encoding to UTF-8, and openReader decodes non-ASCII content correctly under both UTF-8 and an explicit other encoding. toString reports size 0 while the content is still unloaded and the real length once it is loaded. A lazy resource loads its bytes from the zip on the first getContent call.